If the tiny-URL maker is stopped and then started again while an earlier key request is still in flight, that old response is handled as if it belonged to the new session. It can reach the new transform and start extra retry or refresh cycles. Responses to requests made before a stop() should be dropped, whether or not the maker has been restarted since.

Right now stop() sets isRunning to false, clears transform and cancels autoRefreshRunnable. Its comment says a late response reaches the callbacks, skips the cleared transform and schedules nothing because isRunning is false. That only holds while the maker stays stopped. If start() runs again before the old HTTP callback fires, isRunning is true and transform is set again. The stale onSuccess or onFailure then goes through the normal path. It probably hands an outdated key to the new transform, or schedules a retry after retryInterval or an auto refresh. That leaves two request loops running side by side.

I will keep a generation counter and increment it in stop(). requestTinyKey captures the current value before it sends, and both callbacks return early when the captured value no longer matches. I rejected comparing the transform reference, because a caller may pass the same transform instance to start() again. Cancelling the request itself depends on whether HttpHelper supports cancellation, which still needs a look, and the callback guard is needed either way. The counter is a plain int, so it relies on the callbacks and stop() running on the same thread. That is probably the main thread, but I should confirm it. The stop() comment has to be rewritten to match. A test should cover stop() followed by start() and then delivery of the old response, checking that the new transform is not called and nothing is scheduled. It should also check that a response from the current generation is still processed normally.